The shared UI helpers and adapter constructors have been renamed to clearer, more consistent names. BottomDialog.create now takes its items as `list`. The poll option adapters take an `onClickOption` callback. The no-data and refreshing helpers take the view as their first argument instead of being called on it. The alert builder uses property-style setters. The poll result screen still calls the old signatures, so it no longer compiles. It needs to be brought in line with the new API with no change in behaviour.

The poll result fragment observes a list state and pushes it into two views by calling `setNoData` and `setRefreshing` as extensions on `binding.noData.root` and `binding.srlPollList`. These helpers now take the view as their first argument, the same way the other fragments call `setRefreshing(view, it)`. So I move the receiver into the argument list. Each view still gets the same state value.

The other breakages are named arguments. `BottomDialog.create` is called three times here with `resources =`: once for the filter menu, and twice in the poll option menu, where the user's own polls get a delete entry and other users' polls get a report-abuse entry. Each becomes `list =`. The item strings, the `UserPref.userId` check and the click lambdas stay as they are. Both `PollOptionSingleAdapter` and `PollOptionMultipleAdapter` change `onClickItem` to `onClickOption`, and each still forwards `poll.id` and the option to `viewModel.onClickOption`. I'm keeping the named-argument style rather than switching to positional arguments. The names make the lambdas easier to read, and a later renaming of parameters would then fail loudly at compile time.

Nothing here changes runtime logic. A compile is the main check. A quick UI test is still worth running: the filter dialog should show all three options, the owner should see delete while others see report, tapping an option should reach the view model, and the refresh and no-data indicators should follow the state. If this file uses `showAlert`, those calls probably need the property-style form too.